The Poscii data element (EMV tag DF4B) does not build. It implements Wipeable and its wipe() refers to a poscii field and a WipeUtils helper, and neither resolves in this class. It needs to compile again, and wiping it should clear its stored value using the project's shared wipe utility.

Poscii extends DataElement<MChipByteArray> and declares that it implements Wipeable. However, the class has no import for Wipeable and no poscii field, and its wipe() calls WipeUtils.wipeSafely(this.poscii), a helper that does not resolve here. So the class cannot compile. Meanwhile the rest of the code probably standardises on app.Wipeable and app.SecureWipe. Rather than add a local WipeUtils, I will import those two types, declare a private MChipByteArray poscii field, and route wipe() through SecureWipe.wipeSafely. That keeps this element in line with the shared wipe path.

I still need to check that SecureWipe.wipeSafely copes with a null argument, because the field may never be assigned before wipe() runs. I also need to check how the constructor and toTaggedValue populate and read poscii, so the new field is actually the stored value. A test should build a Poscii with known bytes, call wipe(), and assert that the backing array is cleared. It should also check that wipe() on an unset instance does not throw.